After users upload a profile picture, edit their personal details, or fetch their balance, the stored session profile keeps the old values. Screens that read the cached profile then show stale data until the next login. The stored profile should follow each account update.

Right now SessionManager saves and clears login data and reads and writes the whole stored UserProfile. It has nothing to update a single field of the cached UserProfile when the account screens change something. UserProfile now carries address fields, an image URL and a balance, and the account flow gets new values for them from the API or from the form. Without a setter on the session, the edit-profile screen and the picture upload have no way to keep the cache in step.

I'll follow the same pattern each time: read getUserProfile(), change the one field or group of fields, then write it back with updateUserProfile(). That keeps the serialization in one place, and I don't need separate preference keys for every field. The catch is that getUserProfile() must return a usable object even when no profile has been stored yet, and I still need to check that. saveProfile has ten String parameters, so it's easy to pass them in the wrong order. A test should round-trip each setter, and for saveProfile it should check that every field, phone included, lands where it belongs.